The codebase uses a homegrown versioning.UnitValue as its "no payload" marker, but Kotlin code already has kotlin.Unit. The two are mixed across events, use cases and bindings. The project should use kotlin.Unit everywhere so Java and Kotlin callers share one type and no conversions are needed.

In this error binding, the retry button's click handler is read out of the view state as an Action<UnitValue> and kept in viewModelLiveStateGetValueButtonOnClick. ErrorViewModel is moving to kotlin.Unit: its lambda will return Unit instead of UnitValue.UNIT. The binding's local therefore has to become Action<Unit>, and the import has to switch from versioning.UnitValue to kotlin.Unit. If that doesn't happen, the generic types stop matching once ErrorViewState's button action is retyped. I'm swapping the type rather than adding an adapter, because an adapter would keep two unit types alive, and the aim is to have only one.

The same swap runs through SingleLiveEvent fields, the BaseNetworkUseCase type parameters and action(params) signatures, and interfaces such as SessionEventSource. In Java, the value to return is Unit.INSTANCE, as SaveOfferProductUseCase does. Any other use of UnitValue.UNIT or the import probably still needs a search. A test should check that clicking the retry button still calls the Action, with the error code choosing between the close and retry events.